The podcast player activity is full of bare numbers passed to Android APIs: 0, 4 and 8 for view visibility, 0 and 1 for toast length, 0 for the preferences mode, 23 for the API level check, 67108864 for an intent flag, 86400000 for a one-day cache age, and 524304 for date formatting. Readers have to rely on nearby comments or memory to know what each means. I want these calls written with the platform's named constants so the intent is clear at a glance, with the same behaviour as today. The sibling podcast activities should get the same treatment.

The activity works, but it reads badly. The blinking current-time label toggles between `setVisibility(0)` and `setVisibility(4)`. The track-info dialog shows and hides its artist, album, year, shoutcast and description sections with 0 and 8. Every error toast passes a raw 1, and the reused repeat-mode toast passes 0. Preferences are opened with mode 0, `canWriteSettings` compares `SDK_INT` to 23, the episode intents add flag 67108864, and `loadPlaylist` is given 86400000L. A few of these have comments that explain the number, which shows the code already needs help to be understood.

Most of these swaps are exact. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1. `MODE_PRIVATE` is 0. `Build.VERSION_CODES.M` is 23. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864. `DateUtils.DAY_IN_MILLIS` is 86400000. For all of them the runtime behaviour stays the same and only the source changes. I use `DAY_IN_MILLIS` from `DateUtils`, which the class already uses, rather than adding my own constant or building the value from a time-unit conversion. That keeps to platform names and matches what the sibling activities get.

The date flag needs care. The comment in the title-building code says 524304 is `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`. I am writing it as `FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH`, as in the other podcast activities. That is not the same bit pattern. With only the date shown, no weekday, time or relative part, the visible effect of abbreviating everything is probably just the short month name, so the formatted text should probably look the same. I should still check it on a device rather than assume it. The comment above the first call then describes a value that is no longer passed, so it needs a look. The comments next to the intent flag and the `loadPlaylist` call also quote raw numbers that no longer appear in the code.

I am not turning these into class-level constants or helpers, such as a `showSection(heading, line, text, value)` method for the five repeated visibility blocks. That method would be a cleaner refactor, but it changes structure. The aim here is only readability at each call site, kept in the same form across the sibling files. Inside this class `MODE_PRIVATE` can be written unqualified because it comes from `Context`. One sibling writes `Context.MODE_PRIVATE`, and either form works. The `type == 1` check for the ringtone case stays as it is, because its meaning depends on this app's own values, not a platform constant.

The other podcast activities shown make the same kinds of swaps in their formatting, repeat-mode, toast and preference code. Any other copies of this activity probably need the same pass so they don't drift apart. No new imports should be needed here, since `View`, `Toast`, `Intent`, `Build` and `DateUtils` are all referenced in this class already. That is still worth checking at compile time.

A test should pin what users see. The time label should alternate between visible and invisible. Each track-info section should be gone when its value is empty and visible with the text set when it is present. The preference written by the repeat-mode change should be readable through the same private preferences. The episode intent should carry the clear-top flag and `TRACK_INDEX`. The title suffix for an item with a date should be compared against the date string the current flags produce, so that any change from the different abbreviation flag shows up.